In the pin screen, the pinned-message list does not react when a message is updated or deleted elsewhere. The screen can keep showing stale or removed pins until it is reopened. Users expect the pin list to refresh as soon as a message update or delete succeeds. The refresh must not touch the list's contents off the UI thread, because that risks crashes or inconsistent display.

PinActivity registers pinBroadcastReceiver for a set of WSNotification events: comment updates, error responses, caption edit success and chat delete permission changes. It does not listen for "notification_msg_update_delete_success", so a successful message update or delete never triggers a pin reload. I'll register the receiver for that notification alongside the others. Whatever handles it in the receiver still needs a check so it reaches the existing reload path.

That reload path queries QUERY_UCC_GROUP_CHAT_GET_PIN_LIST with the session id. It then clears and refills both pinList and StreamHandler.getInstance().pinList right where the query runs. That code probably runs on a background thread, since it does a DB read. Changing the list an adapter is bound to from outside the main thread invites an IllegalStateException or a mismatched RecyclerView/ListView state. That risk grows once this event fires more often. So I'll keep the DB read where it is, capture the result in a final local, and do the clear and addAll on both lists inside runOnUiThread. I'm not moving the query onto the UI thread, which would block it. I should also check that adapter notification happens after the lists are swapped. A test should delete a pinned message and confirm the pin list drops it without a crash.